The generated serializer for the attachment direct-path client delta does not hold together. Its childSerializers slots for the four string fields (threadKey, messageId, objectId, directPath) use an X.SerialDescriptors instance rather than a string serializer. Its serialize method also passes arguments to encodeStringElement in the wrong order: the value comes first, then the descriptor and index. The serializer should describe those four slots as strings and encode each string under its descriptor and element index, so the delta round-trips correctly. The sibling client-delta serializers need the same fix.

Right now childSerializers returns LongSerializer.INSTANCE for syncId and then four SerialDescriptors.INSTANCE entries. The comment there says the slots are one long followed by four strings, in element-index order, to match the decode calls. A descriptors helper does not belong in a serializer array. The fix I'm going with is kotlinx.serialization.internal.StringSerializer.INSTANCE for slots 1 through 4, importing it and dropping the X.SerialDescriptors import.

In serialize, encodeLongElement already follows the CompositeEncoder convention of descriptor, index, value. The four encodeStringElement calls instead put the string value first. I'll reorder them to descriptor, index, value. That keeps indices 2, 3 and 4, and keeps the existing `shouldEncodeElementDefault ? 1 : 0` expression as the index for threadKey. That expression is odd, because it can yield 0, which is syncId's index. Reordering the arguments does not address it, and it still needs a look. I'm not changing the decode path.

The same two problems appear in the serializers for UpdateMessageExpiry, UpdateMessagePaymentStatus, UpdateMessageXma, FetchThread and DeleteMessage, so they get the same treatment. DeleteMessage also needs encodeSerializableElement reordered to descriptor, index, serializer, value, and its createSlots3FromArray call needs the string serializer. A round-trip test should encode and decode each delta and check that every string field survives at its index. It should also assert that childSerializers reports string descriptors at those positions.